When the receiver builds the remote FTP path for an app download, the SD root folder is stripped with a regex-based replace. Regex characters in the root folder name break this, and so does a second occurrence of it. The root should instead be removed literally, and only once, so remote paths come out right.

In HdFtpAppDownload the code computes saveFilePath by calling fileName.replaceAll(getSdRootFolder(), ""). That call reads the root folder as a regular expression and deletes every match anywhere in the string. A root containing ".", "+", "(" or similar characters can then match the wrong text, or throw a PatternSyntaxException. A root that appears again deeper in the path gets cut out a second time, which mangles the remote path. The sibling download threads for images, music, pdf, video, word, zip and "other" files use the same idiom, so all of them get the same fix.

I'm using replaceFirst with Pattern.quote, which needs a java.util.regex.Pattern import. String.replace(CharSequence, CharSequence) would avoid regex, but it still replaces every occurrence. quote plus replaceFirst matches the root literally and removes only its first occurrence. That first occurrence is normally the leading prefix, though not strictly anchored to it. The stale comment about replaceAll also goes.

Tests should cover three cases. A root containing regex metacharacters should be removed literally. A path that repeats the root should lose only the first instance. An ordinary root and path should still give the expected remote path.